The paint layer no longer fits the rendering utilities it depends on. The GL layer base class, the clear-scissor helper, the layer quad shape and the pooled rect helpers now use different method names, and the layer still calls the old ones, so it fails to build. I want the paint layer moved onto the current names without any change in how painting looks on screen. Strokes must still be drawn into the quad, and that quad must still be clipped to the image's on-screen rect. The stroke buffer must still map without stretching, because painting is a core editor feature.

Right now `PaintGlLayer` overrides `onDrawGl(GlTexture)` to do its GL painting, since `disableDrawing()` turns off the View's own onDraw. It brackets the stroke draw with `clipScissor.enable()` and `clipScissor.disable()`, and it calls `frameClearScissor.enable()` at the start of the frame. It sizes the clip with `setClipRect`, builds the quad with `layerRect.setShape`, and returns pooled rects with `recycle()`. Those names are what no longer line up. Because the draw method carries `@Override`, a stale name fails to compile instead of silently never running. Still, I need to make sure the base class actually dispatches to `drawTexture`.

I'm doing a straight rename to `drawTexture`, `push`/`pop`, `setRect`, `applyRect` and `recycle2`, with no change to logic or call order. I'm not adding adapter methods with the old names, because keeping two vocabularies around invites drift. The `LayerOperation` callers move the same way, for example `drawOnCanvas`, `obtainCopy` and `isProcessingNeeded`. The `recycle2` name is unclear to me, but it's what the rect pool exposes now. I'll check that it still returns the rect to the pool, so `imageRect` and `paintingRect` aren't leaked or double-freed. The comment above `disableDrawing()` also needs to name the new draw method.

The risky part is `push`/`pop` versus `enable`/`disable`. If push saves the scissor state on a stack, the `clipScissor` pair stays balanced. But `frameClearScissor.push()` has no matching pop in the code I'm touching, so I need to check whether that leaves stale state across frames. A test should cover a paint stroke near the image edges: it must stay clipped to the transformed image rect with padding unstretched, and it must render across several frames, including when `hasMoreToDraw` triggers another pass.